Several internal classes in the ad-quality SDK have numbered names that say nothing about their role: the network descriptor, the bridge that scripts use to reach a network's SDK, the per-id state entry, the error-reporting holder, the connector load step and the start task. The controller, the callbacks, the load tasks and the tests all refer to them. Anyone reading the start and load flow has to open each class to learn what it is. Please give these classes names that describe their role, everywhere they are used, without changing any behaviour.

Today AdQualityController works in terms of NetworkAdapter2, AdAdapter2, AdStateTracker2 and AdQualityLogger2. When the adapter queue runs, it takes the first element of each list, casts it to NetworkAdapter2 to read its id, and puts a fresh AdStateTracker2 into the tracker's entries under that id. initAdapter and loadAd take a NetworkAdapter2, and loadAd asks it for its AdAdapter2 and then resolves the class name from that. The constructor stores a weak reference to the dispatcher in a static field on AdQualityLogger2. None of these names explains what the class does. NetworkAdapter2 is really the description of one instrumentable SDK: its name, main class, version key and a lazily created bridge. AdAdapter2 is that bridge, with its handler table and its marker, alias and label names.

I rename them to NetworkDescriptor, NetworkBridge, ConnectorStateEntry and ErrorReporter. I could leave the old classes in place as thin subclasses or aliases to keep old references compiling, but that leaves two names for one thing, and the point is to remove the confusion. A full rename across all callers is cleaner. The static pieces have to follow the class: listenerRef now lives on ErrorReporter, and markerName, aliasName and labelName are read from NetworkBridge.

The same pass has to reach every other user. AdLoadCallback and AdLoadTask hold descriptor and bridge fields and take them in their constructors, and InitStepTask holds and takes a descriptor. InitStepTask also creates the state entry and posts PageLoadTask3, which becomes ConnectorLoadTask, and its javadoc names that task. The descriptor's own javadoc links to the bridge. NetworksTest builds an SdkInitializer3 wrapped in AdConfig3 and types its Yandex descriptor and bridge with the old names, so those become SdkStartTask and SdkStartTaskHolder, including the comment that explains the set-up. The casts on raw List elements in the queue code deserve care, because a missed one would only compile if the old class still existed. Deleting the old names outright makes the compiler catch any reference I miss. Further files probably still use these names and need a look.

Behaviour must not change, so the existing tests are the check I want. networkVersionOutsideTheRangeIsRefused should still reject the out-of-range versions. bridgeHandlerCalledByAScriptReachesTheSdkObject should still route a handler call to the banner view through the renamed bridge. If both pass and the project builds with no leftover references to the old names, the rename is complete.